The light settings test keeps reopening the white-light settings screen until the night-vision "off" choice comes back from the camera. Every attempt that sees the old value leaves its screen open, so screens stack up. Each check should start from the light settings screen again.

Right now the polling lambda inside AppHost.idleUntil clicks ly_white_wight_settings on the light settings activity and takes the new activity from AppHost.next(5000). It then returns whether rb_night_vision_off is checked. When the camera's answer has not arrived yet, the lambda returns false and leaves that screen open. The next pass clicks the light settings view again, even though that activity is now under a stack of white-light screens. This probably only worked because the host did not track which activity is in front. The other test is dropping its manual cover and uncover calls, which suggests the host now treats a covered activity differently. If so, clicking through an abandoned screen is no longer reliable.

The simplest fix is to have each failed probe clean up after itself. If the button is not checked, I click btn_navigate_left on that reopened screen, the same way the test already leaves the first one. Then the next pass starts from the light settings again. When the probe succeeds I leave the screen open, since the assertion ends there. The test still pins down the same thing: within the 10000 limit, a reopened white-light screen shows night vision off.